The main screen is moving to the new `com.sylerio.guacamole.main.views` package. Web fragments that expose the Pero bridge still depend on the old `com.sylerio.player.view.MainActivity` and its `getPeroCallbacks()` accessor. They need to keep working when hosted by the new main activity.

`PeroEnabledWebFragment.createPeroBridge()` casts `getActivity()` to the old `com.sylerio.player.view.MainActivity`. It then asks that activity for `getPeroCallbacks()` to build the `PeroBridge`. With the main screen relocated, the fragment should stop depending on a callbacks getter on one concrete class. I have it cast the host activity straight to `PeroBridge.Callbacks` and pass it along with the activity. That is a narrower contract than rebinding to the new `MainActivity`'s accessor. The catch is that the new `MainActivity`, and any other host of these fragments, must implement `PeroBridge.Callbacks`, and I still need to check that.

I also switch the import to the new package. The import may end up unused here, and if so I drop it. `AdBannerFragment` gets the same package switch. Its `mAdBannerListener` copy from the activity goes away, which still needs a look for where the listener now comes from. A test should attach a subclass of this fragment to a host that implements `Callbacks` and check that the bridge gets that host as its callbacks. A host that does not implement it fails with a `ClassCastException`.